The analytics event catalogue has no events for taps on the dashboard's summary cards, the speed test card's actions, or the options of the network's nodes summary card. Click handlers elsewhere already need to report these taps, such as the "view devices" action on the cellular usage card. Those taps go unrecorded. We want typed events for each interaction. Each should carry a stable event name plus properties for which card was tapped and which action or option was chosen, so the product team can measure how these cards are used.

The analytics interface today holds a sealed hierarchy of events, such as the Adapt screen-view events. Each event fixes its name through the constructor of its parent class and can override properties() to attach key/value pairs. There is nothing for dashboard cards, home card actions or the network summary. Yet a click listener elsewhere reports a Cards.SpeedTestCard.ActionTapped with a SpeedTestCardAction. So this family has to exist, with that exact nesting and constructor shape.

I follow the pattern already in use. Each event is a data class at the bottom of a sealed chain, and an intermediate sealed class pins the event name, except OptionTapped, which passes its own name to Summary. Dashboard.CardTapped uses one name, "Dashboard - Tap - Card", for both cards. The NodesSummary and IspUsageSummary subclasses differ by a "card" property ("nodes_summary" or "isp_usage_summary") and an "action" property built from the enum-like argument's toString(). Cards.SpeedTestCard.ActionTapped reports only "action". Network.Summary.OptionTapped reports "option" under "Network Summary - TAP - Option". I keep the uppercase TAP exactly as given, because dashboards key on the literal name. I mark name final on Network so subclasses can't change it.

These events depend on toString() of NetworkOption and SpeedTestCardAction. Callers pass instances like SpeedTestCardAction.ViewDevices.INSTANCE. It probably needs a look whether those types print readable values or default object identities. A test should build each event and assert its exact name string and its property map: the keys, the card literals, and the action and option values produced for a known argument.